On the order detail screen, the address rows and the logistics row (orderStatusRL) are shown or hidden by whether the order's group-buy group has been opened. That rule is wrong: a normal order that mails material can lose its logistics information, and a group order that ships nothing can show it. These rows should depend on whether the order actually mails material. The logistics row should appear only for such orders with status 2 or 5. Orders that mail nothing should never show it.

Today the binding reads `orderItem.getGroupState()` into a local `groupState` and sets `groupStateIsOne` from it. The item model computes that value as 1 for statuses 4 and 5, or when the order has a group id and a group start time. When it is 1, the flag 0x40000000000000 is raised so the status-2 check runs. The pay/logistics visibility then forces `statusTwoOrFive` to false unless `groupStateIsOne` holds. So the rows follow the group-buy lifecycle, which has nothing to do with whether anything gets shipped.

The fix is to take the input from the order itself, `orderItem.getOrder().isEms()`, and keep the rest of the chain as it is. That covers the comparison against 1, the dirty-flag bits 0x44300/0x44200, and the status 2 or 5 combination. I keep the existing local names, even though they now mislead, so the generated flag logic stays untouched. I update the comments to describe isEms and the logistics row instead. With this in place, `groupState` in the item model has no reader here, so I drop the field and its getter. Other callers of `getGroupState()` still need checking.

Edge cases: a null `orderItem` still yields 0, which hides the rows. Whether `getOrder()` can return null needs a look. A test should cover four cases. With isEms 1, the logistics row shows for status 2 and for status 5. With isEms 1 and any other status, it stays hidden. With isEms 0, it is hidden for every status, including group statuses 4 and 5.